The level adapter's state now uses level-based fields instead of volume-based ones, and RootControl's volume-control update no longer builds against it. Volume controls need to keep reflecting the adapter's current level, default, step size and whether changes are allowed. The update routine must also be callable from the extension that updates control state.

Today the combine over isEnabled, levelAdapter.state and unifiedLevelChangeStrategy passes state.currentVolume, state.defaultVolume, state.isVolumeChangeAllowed and state.stepSize straight into updateVolumeControl. The state type now exposes currentLevel, defaultLevel, isLevelChangeAllowed and a stepSize that wraps a value, so those old field names no longer resolve. updateVolumeControl still takes Ints for the current volume and step size. I could widen its signature to the new level types. Instead I'll keep the signature and convert at the call site, using currentLevel.value.toInt() and stepSize.value.toInt(). That keeps the rest of the function's logic untouched. I'll check that the conversion doesn't lose precision for real level values.

The updateVolumeControlState extension on RootControl.Presenter lives outside the class, and it calls updateVolumeControl with the parameter names currentVolume, defaultVolume, isVolumeChangeAllowed, validRange, displayRange, stepSize, isEnabled and unifiedLevelChangeStrategy. So the function must change from private to internal. A test should check that both paths, the flow and the extension, produce the same control state for a given adapter state, including the step size and the change-allowed flag.